In the image viewer tests, the steps that open the enlarged viewer (find the "Agrandir la fenêtre" button, click it on the Swing thread, wait for the new dialog) are written out twice: once in the shared maximized() helper and again inline in the listener test. Each test should open the enlarged view the same way, so a change to those steps is made in one place.

Today maximized() builds a viewer for the item "Parapluie", finds the "Agrandir la fenêtre" button, schedules its click with SwingUtilities.invokeLater and returns the dialog found by Screens.dialog(ImageViewer.class). The listener-count test needs the same thing, but for a viewer it already holds, because it records the property change listener counts on list and image before enlarging. The helper can't be used there since it creates its own viewer, so the test repeats the three lines.

I'll split the helper. An overload takes an existing ImageViewer and does the click-and-wait. The no-argument version becomes a wrapper that passes viewer("Parapluie") to it, so its callers behave as before. The listener test then calls maximized(viewer). The click must still go through invokeLater, not onEdt. The enlarged dialog is modal and blocks the Swing thread until it closes, as the test's own comment notes. The test's assertions on listener counts and the later close via "Fermer la fenêtre" stay as they are. No new test is needed, only the existing ones passing unchanged.